The bike-type fields are misnamed: the one called rollingResistance actually holds the wind-resistance coefficients (0.3457 to 0.7), and the one called drag holds the rolling-resistance values (0.0033 or 0.0046). Every reader has to mentally swap them. The names should match their meaning, with no change in behaviour.

Here, when the controller is set up, profile.drag is copied into controller.targetSpeed and profile.rollingResistance into controller.targetCadence. The comment above repeats those misleading names. Going by the enum values, that means rolling resistance already goes to targetSpeed and wind resistance to targetCadence. The values are routed correctly; only the names are wrong. So I want to rename the fields in BikeType (probably the type of profile here) rather than swap the constructor arguments. Swapping the arguments would change which number lands where, in every constant and at every call site.

Every reader has to follow the rename. The two list adapters fill windResistance and rollingResistance labels, and TrainingSession builds a ForceModel from these fields. In each place the same value must reach the same spot. The controller's own field names, like targetSpeed holding a resistance, are also unclear, but renaming them reaches much further. I'll leave them alone and just fix the comment. A test should pin the values: for the mountain bike, 0.0046 must reach targetSpeed and 0.7 must reach targetCadence, exactly as before.